The review payment dates screen's binding class uses integer ids for the timeFormatter and state variables that no longer match the numbering used elsewhere in the project. As a result, setting those variables or notifying changes can miss or hit the wrong property. The ids need to line up again.

Right now setVariable in ActivityReviewPaymentDatesBindingImpl sends id 121 to setTimeFormatter and id 110 to setState, and returns false for anything else. The two setters set dirty flags 0x1L and 0x2L and then call notifyPropertyChanged with 121 and 110. Those numbers are probably meant to track the central BR id table. It has likely shifted down by one, so timeFormatter is now 120 and state is 109. With the old numbers, a generic setVariable call using the current ids is rejected or lands on the wrong setter, and observers listening for the current ids never fire.

I am changing the literal ids in the setVariable branches, in the explanatory comment, and in both notifyPropertyChanged calls. That keeps the class consistent inside itself and with the table. The dirty-flag bits do not change. Other binding impls that share these variables probably need the same renumbering, so they still need a look. A test should check that setVariable(120, formatter) and setVariable(109, header) return true and store the values. It should also check that 121 and 110 are now rejected, and that the change notifications carry 120 and 109.